SignVerifyViewModel starts its verify-method load and its OTP request through calls whose names say nothing about what they do. Callers and reviewers cannot tell where these tasks run or when they stop. The calls should read as plain coroutine launches in the view model's own scope, matching the sign-in screens that share this code.

Right now loadVerifyMethods and requestOtp both call oe.b0_2.m with r0_2.h(this), null, a SessionTask built from the sessionStore, the view model and a kind number (15 for loading methods, 14 for the OTP), and 3. I read r0_2.h as the view-model scope and b0_2.m as the coroutine launch. The unclear names hide that the work is tied to this ViewModel and is cancelled with it. I'm switching these to CoroutineBuilders.launch and ViewModelKt.getViewModelScope. The sign-in click listener makes the same switch, and the verify-method fragment already uses CoroutineBuilders.launch, so this keeps one spelling everywhere.

I keep the same arguments: null context, the same SessionTask kinds, and 3 as the last argument. Only the names change, not the behaviour. In the imports, r0_2 becomes ViewModelKt and I add CoroutineBuilders. The g0_2 import is left as it is.

The binding callback and the sign-in pass fragment launch on LifecycleOwnerKt.getLifecycleScope, not the view-model scope, so I need to keep those two separate. A test should check that each method launches the correct SessionTask kind on the view-model scope.